The data binding classes don't agree on how to name the holder of view ids in AppResourceIds. Most of them, including the caption settings binding, use the lowercase nested `id`. At least one binding, for the teacher tab, uses `IdRes` instead. So the same kind of resource is reached two ways, which is confusing to read and fragile to maintain. Every binding should reach view ids through one consistently named holder. The slot each view is mapped to must stay exactly as it is, so view lookup behaves the same.

In its static block, CaptionSettingsBinding builds sViewsWithIds. It is a SparseIntArray that maps 19 view ids to slots 1 through 19, and slot 0 is the root, as the comment says. Each key comes from AppResourceIds.id, from layoutAICaption through tvNoticePlayerSetting. Many other bindings use the same holder, such as QuickRecentNoDataBinding, ToolbarBindingImpl and FilterEntityBinding4. TeacherTabBindingImpl instead reaches teacher_list_view and divider through AppResourceIds.IdRes. The same file already reaches layouts through AppResourceIds.LayoutRes, so the naming within AppResourceIds is mixed.

The problem is that one kind of resource is reached by two nested names. A lowercase `id` doesn't match the capitalized style of the other holders. `IdRes` probably invites confusion with the androidx annotation of the same name. I'm settling on a single descriptive holder, IdResources, and pointing every binding at it. I could standardize on the existing `id` holder, since most files already use it, but that keeps the odd lowercase nested class name. I could also standardize on `IdRes`, but that keeps the clash with the annotation name. A distinct name avoids both problems, and it makes the move a plain textual rename in each binding.

This has to be a key-only change. The integer slot values must not move, because each binding's constructor hands specific bindings[] slots to its superclass. In this file the slot count of 20 depends on the highest slot being 19. RuleCheckBinding, ErrorLayoutBinding and GalveMexListBindingImpl have comments tying slots 9, 7–8 and 13–14 to particular views. I also have to keep the form of each reference as it is. Some files use the fully qualified net.garrafen.smartplay.main.AppResourceIds, and others rely on an import. Only the nested class segment changes. The field names inside the holder, such as news_page_list in snake case or tvAICaption in camel case, must stay exactly the same.

Beyond the bindings, AppResourceIds itself needs IdResources to declare every id these classes use. That includes the fields that used to live under `IdRes`, such as teacher_list_view and divider. I still need to check whether the old `id` and `IdRes` holders should be removed or kept for a while. Any remaining caller would break at compile time if they are removed. I also need to search the rest of the project for other references to AppResourceIds.id or AppResourceIds.IdRes outside the binding classes. The ids must keep their current integer values, or findViewById-style lookups would land on the wrong views.

For tests, compiling is the first check, since any missed reference fails to build. Beyond that, a test should pin down that each binding's sViewsWithIds has the same key set and the same slot values as before. For CaptionSettingsBinding that means 19 entries with slots 1 to 19 in the same order. Inflating a few of these bindings and checking that fields like tvCaptionSize or backButton are non-null would confirm that view lookup still works end to end.